The like-emitter view no longer lines up with the like model it animates. It reads the wave-type and mirroring settings under property names the model does not use, so the view fails to build against it. The view should read those two settings under the model's own names, so the floating likes keep their current paths and mirroring without any change in behaviour.

In the position update, the view takes `risen` (height minus the new position) and chooses a horizontal offset from the like's type. Types 0 and 1 use a sine of `risen * 0.01f`, and type 1 scales the amplitude by a tenth. Every other type adds a sway based on `waveLength`, `waveAmplitude` and `waveDirection` plus a linear drift of `risen / driftDivisor * driftDirection`. After that, type 2 keeps the sway as it is, type 3 subtracts the amplitude and any other type adds it. Each branch adds π to the angle when the like is reversed. The type comes from `currentLike.waveType` and the flag from `currentLike.reversed`. The like model probably exposes these as `graphType` and `isRevers` instead, which is why the view no longer matches it.

I could rename the model's properties to suit the view. Other code that builds or reads likes probably uses the model's names already, so changing only this consumer keeps the change small. `isRevers` is an odd name, but I leave it as it is. Both `when` expressions that read the type need the new name, and so do all three uses of the reversed flag. Any other place in the view that reads these properties still needs a check. A test should confirm that types 0 to 3 and the else case give the same x offsets as before, and that reversed likes are still mirrored by π.